The delayed popup display sets its window gravity with the bare number 17. A comment has to explain that this means centered, which makes the code hard to read and easy to get wrong. The value should read as a named centered gravity. Runtime behaviour must not change.

In onProgressUpdate, DelayedShowTask checks ComponentHelper.visible. If it is still set, the task sets ComponentHelper.layoutParams.gravity to 17 and adds popupView through windowManager, ignoring a failing addView. The comment above it carries the meaning of 17 separately, so a reader has to trust that note. The same cleanup is under way in the touch listener and the dropdown list, where raw action and key codes become MotionEvent and KeyEvent constants. I want this class to match them.

Gravity.CENTER is the framework constant for 17, and it is compile-time inlined, so the bytecode and behaviour stay the same. That means importing android.view.Gravity and dropping the part of the comment that explained the number. The rest of the comment, about running on the UI thread, the visible check and ignoring failures, still holds and stays. A test would only need to confirm that the popup is still added centered while visible is set, and not added once it is cleared.